Creating a checkbox view in WmiECCheckBoxView throws a NullPointerException when no font attributes are available. The checkbox should still be created and returned in that case, keeping default styling, so that a view without attributes does not fail.

The method that builds the checkbox takes an attributes object, atts, and uses it twice without checking it. It calls box.setForeground(atts.getFontColor()), and later it calls this.updateComponent(box, atts, 100) to apply the first formatting at zoom 100. When atts is null, the getFontColor call throws and the box is never returned. Even if that call were skipped, updateComponent probably dereferences the attributes too, though I still need to confirm that. So I guard both uses with a null check. I won't fill in default attributes: the method has no obvious source of defaults, and leaving Swing's defaults in place is the least surprising result.

The item listener and setOpaque(true) still run unconditionally, so the box keeps working and stays opaque even without attributes. A test should create the view with null attributes, check that it returns a non-null, opaque box with the listener attached, and check that passing non-null attributes still sets the foreground colour as before.